The view id constants now live in a nested class of R instead of R.id. ViewOutsourcedBinding, OutsourcedView, ShortageOverView and their ButterKnife binders still point at R.id, so they no longer compile against the resource class. They need to use the new location so the build works again. Each view must still find the same child views.

ViewOutsourcedBinding's bind method looks up each child in its labelled missingId block. It resolves combined_chart, tv_sale, tv_saleamountunit, tv_shortage_rate and tv_shortagerateunit through R.id, then calls ViewBindings.findChildViewById on the root view. If any lookup returns null, it breaks out of the block. Every reference has to move to R.ViewIds. The ButterKnife @BindView annotations, the Utils.findRequiredViewAsType calls and the v.getId() comparison in ShortageOverView.onClick must move too. If I leave even one behind, that reference stays unresolved. I am keeping the change mechanical: same id names, same lookup order, same null handling. Adding an alias back to R.id would hide the move instead of finishing it.

One edge case is combined_chart, which is shared with view_nosalesrate. Each binding searches only its own root, so the shared name stays harmless as long as both sides resolve it the same way. I still need to check the other layouts and callers for any remaining R.id use. A test should inflate each layout and bind it without a missing-id error. It should also confirm that a click on ll_full_screen still reaches the full-screen branch.